The "back to root" action on the NFC flow screens does not reliably return to the flow's first screen now that these screens live inside the bottom-bar navigation. It should take the user back to the root screen of the current flow, and quietly do nothing when there is nothing to pop.

Today backToRoot in BaseNavigationFragment uses the androidx findNavController extension and calls popBackStack with graph.startDestinationId and inclusive false. That ties "root" to whatever the androidx graph declares as its start destination. Under the NavFragment/bottom-bar setup, that is probably not the same as the root of the stack the user is actually in. So the pop may stop at the wrong screen, or do nothing. I want backToRoot to express "return to this flow's root" without looking up a graph's start id.

I'll drop the androidx import so that findNavController resolves to the navigation controller the bottom-bar layer provides. I still need to confirm it resolves to that and not to some other overload. Then I call popBackStackOrNothing on it, which handles the empty or already-at-root case instead of failing. Subclasses that override backToRoot need a check. So do the other files that still use the androidx controller directly. A test should pin two things: from a deep NFC screen, backToRoot lands on the flow's root; and from the root itself it is a no-op.